The trade grid page overrides its dialog-result and request-body hooks under names that differ from the ones other pages now use. Its "not yet open" notice also goes through a different text-posting call. All three should follow the shared naming used across the trading pages, so the page works like its siblings and stays easy to maintain.

Right now TradeGridPage extends FormPageLayout and overrides onResultText for dialog results and encodeRequest to build the request body. Those names differ from the ones the other trade pages use. TradeView, TradeOrderPanel and HkStockOrderPanel all override onDialogResult, and the base class declares buildRequestBody as the request-body hook. The base class now chains the alternate names into one another, so either name might still get called. Even so, I'd rather this page override the primary entry points, onDialogResult and buildRequestBody, directly. Then it doesn't depend on the forwarding chain, and its callback names match its siblings. Keeping @Override on both means the compiler confirms they are real hooks. When padding is 2700, the notice call becomes postText, which is the name the other pages use for posting text.

The method bodies stay as they are. The 2800 padding branch with request ids 2128 and 4043, and the switch on request.action, keep their logic. A test should check two things: that a dialog result still reaches this page's handling for those request ids, and that building a request for each action still returns the same bytes.